In the electricity price config activity, the doc comment about the bottom sheet menu sits stacked directly above another comment, away from the method it describes. Readers and doc tools attach it to the wrong member. Each comment should describe the method right below it.

Right now two Javadoc blocks are stacked back to back. The first one, about opening a bottom sheet menu whose first action button passes tab, part, position and the dialog to PriceRemoveClickListener while cancel only dismisses, doesn't sit on any method. It is followed straight away by the comment that explains the names the list listeners use: tap to edit, long press to offer removal. Only the last block attaches to the member that follows, so the bottom sheet description gets lost or confuses anyone reading it.

The method it describes is probably showDatePicker, which inflates a PopupMenuBinding and builds a TransparentBottomSheetDialog. I'll move the comment so it sits directly above that method and leave the listener-name comment where it is. No behaviour changes. I'm not rewording the text, because whether the wording fits showDatePicker exactly is a separate question. There is nothing to test beyond the code still compiling. The other changed files still need their own look.